The fault picker screen that lets a user choose device faults and hands them back to the caller is hard to read. Its fields are badly named. The array called `faultCode` holds list positions of the selected rows, not fault codes. `faultName` holds several names, not one. The handler field carries an `m` prefix that nothing else follows. Someone reading `returnSelectedFaults` could easily think fault codes are being sorted and used. The fields should be renamed so each name says what it holds. What the screen returns to its caller must not change at all.

Right now `returnSelectedFaults` takes the adapter's selected entries, which are Integer positions into `faults`, and copies them into an int array named `faultCode`. It sorts that array so the names come out in list order, looks up each `FaultType` by position, and fills `faultName`. The names go back under the extra key "faultList" with result code 2. The code works. The trouble is only in the names. "Code" suggests a domain identifier when the value is really an index. The comment inside the copy loop has to explain that, which is a hint the name is wrong. I'll call the arrays `faultNames` and `positions` and drop the prefix on `mHandler` to get `handler`. This fits the renames of vague locals elsewhere in the same cleanup, such as `temp` to `item` and `holderTemp` to `holder`.

I'm only renaming, not restructuring. I could make these arrays locals inside `returnSelectedFaults`, since nothing else appears to read them. But that changes their scope and lifetime, and I'd rather keep this step easy to review. All three fields are private, so the rename stays inside this class. The handler field is used when it is built with `FaultListHandler(this)`, when it is passed to `GetFaultListTask` in `loadFaults`, and in the comment in `onResume`. That comment names `mHandler`, so I'll update it too or it will point at a field that no longer exists.

Nothing the caller sees may change. The extra key "faultList", the result code 2, the sort before the lookup, and the null or empty check on the selection all stay as they are. A test should check that selecting positions [3, 1] returns the names of faults 1 and 3 in that order under "faultList" with result 2. It should also check that an empty selection still takes the else branch.